The location facade is written against types and methods with unclear one- and two-letter names such as `m_2`, `b_2`, `h_2.a_2()`, `.a`, `.f`, `.d` and `.e`, in place of the Play Services location API it actually uses. This makes the settings check, the location-update request and its cleanup hard to read, review or change. Its dependency-injection wiring has the same problem. The facade should read in terms of the published location library. It must behave exactly as it does today: one high-accuracy fix after the settings check passes, errors passed downstream, and updates stopped when the stream is disposed.

Today `getLocation()` builds a settings request through `h_2.a_2().a(locationRequest).b()` and hands it to `settingsClient.a`. It registers two listeners on the resulting task, `f` and `d`. In the first it calls `locationClient.d(locationRequest, locationCallback, Looper.getMainLooper())`. In the second it emits the error unless the emitter is already disposed. Cancelling calls `locationClient.b(locationCallback)`. The request itself is `LocationRequest.Builder(10000).e(5000)` with high-accuracy priority and at most one update. The comments tell me what each call means, but the names don't.

My plan is to map each call directly onto the real API, with no wrapper or adapter layer that would only hide the odd names behind a second set of names. The constructor will take `SettingsClient` and `FusedLocationProviderClient`. The builder becomes `LocationSettingsRequest.Builder().addLocationRequest(...).build()`, and the check becomes `checkLocationSettings`. `f` and `d` become `addOnSuccessListener` and `addOnFailureListener`, and the update calls become `requestLocationUpdates` and `removeLocationUpdates`. Per the comment, `e(5000)` is the second interval setting, so it becomes `setMinUpdateIntervalMillis(5000)`.

The risky spots are the two listeners and the two client calls, because swapping them would invert behaviour. The comments settle it. Updates are only requested once the check succeeds, and the cancellable removes the callback. The disposed check before `onError` stays as it is.

The facade's constructor types change, so the dagger factory for it has to take `Provider<SettingsClient>` and `Provider<FusedLocationProviderClient>`. The generated component that wires it also has to follow. `FacadeModule.provideLocationFacade` and whatever supplies the two clients probably need a look too.

A test should pin down the following with fake clients:
- A successful settings task leads to exactly one `requestLocationUpdates`, using a request with a 10000 ms interval, 5000 ms minimum interval, high accuracy, one max update and the main looper.
- A failed task reaches `onError` and never requests updates.
- Disposing the subscription calls `removeLocationUpdates` with the same callback that was registered.